The blur helper for the coordinator's target bars only works through coordinator calls with meaningless one-letter names. Its comments can only say things like "stops following alpha while y() is true". Nobody can tell from this code when a bar anchored under the top bar should follow or ignore blur. Nor can they tell how that relates to the search view starting a search or showing its results. I want the helper to read in terms of those search states and of looking up its target view, with the same blur behaviour as today. That way the rules can be checked and safely changed later.

Today resolveTargets finds its view with coordinator.d(anchorId, null, false). It bails out unless the result carries CoordinatorLayout.LayoutParams. The alpha path skips anchored-bottom targets while y() holds. The background path skips them when y() || (!y() && V()), which reduces to y() || V(). shouldApplyBlur reads y() as targetBarFlag and V() as searchActive. It also calls W() and throws the result away. The coordinator is being given readable methods for target lookup and for the two search states. So I can express every one of these checks as "search shows its results" (isSearchViewInSearchEnd) and "search is starting" (isSearchViewInSearchStart). The lookup becomes findTargetView, with the same arguments.

I am keeping each condition's shape exactly as it is, including the redundant form in the background check. That way this stays a pure renaming and the behaviour is easy to compare. Collapsing it to end || start would be equivalent, but I leave it for later. The bare W() call is a real change, not a renaming. Its comment says it is made "only for the call itself", which hints it may have a side effect. Before dropping it I still need to look at what that coordinator method does and confirm nothing depends on it. The comments on shouldApplyBlur and the two guards get rewritten in terms of the search states. I also need to check the other callers of the old coordinator names across the project, such as the fragment host that picks search-result scroll views, so they all agree on which state means what.

A test should pin down the shouldApplyBlur truth table across the two kinds of target: one anchored to search results and one regular. It should cover each combination of search start and search end. It should also check that anchored-bottom targets ignore alpha and background updates in those states. Finally, resolveTargets should still return false for a missing target or one whose layout params are not CoordinatorLayout.LayoutParams.